The history tab lists one card per day over the last 120 days, but it gives no overview of which symptoms come up most often. Users want a ranking of the most frequently noted symptoms over that period, with a way to narrow the list to the days where one was noted.

Right now HistoryApi.fetchHistory calls history(start, end) through callApi and only returns the decoded WeatherSnapshot to whoever asked for it. Nothing keeps that result, so the history screen cannot read the whole period's snapshot to rank symptoms. The screen already resolves DiaryRepository and reaches repo.historyApi, so the simplest path is to keep the last answer on HistoryApi itself. I'll add a MutableStateValue called latest, starting at null, and set it after each successful fetch. Setting it in an also after callApi means a failed call throws before the assignment, so a stale snapshot stays in place instead of being cleared. I also give callApi its type argument explicitly, because chaining also after it probably stops the return type from being inferred.

The history screen then reads latest.value. If it holds no WeatherSnapshot, the screen shows no ranking and falls back to the list of day cards. A test should check that latest holds the returned snapshot after a successful fetch and stays as it was when the call throws.